The game-over dialog, like the other dialogs and screens in this package, calls libGDX through short, cryptic names. It imports types as `ab` and `b` and calls methods like `batch.a`, `batch.b`, `batch.c`, `camera.a` and `font.a`. Nobody can tell what the rendering code does, and it doesn't line up with the libGDX API or its documentation. The wanted outcome is for the dialog to use the real libGDX types and methods, with the same layout and the same drawing behaviour, so it can be read and maintained like ordinary libGDX code.

GameOverDialog holds its fonts as `b` and its panel image as `ab`. In the constructor it sets up the camera with `camera.a(800, 480)`. In render it calls `batch.a(camera.f)`, then `batch.b()`, several `batch.a(...)` draws, `font.a(batch, "Game Over", ...)` and finally `batch.c()`, after which it draws the play button. From the call shapes, these match libGDX's BitmapFont and TextureRegion. They also match camera.setToOrtho(false, w, h), SpriteBatch's setProjectionMatrix(camera.combined), begin, draw and end, and BitmapFont.draw. The names give no hint of any of that, so I want the real API names.

The mapping has to be exact, because the real overloads differ. `camera.a(800, 480)` becomes `setToOrtho(false, 800, 480)`, which keeps y pointing up for the hard-coded panel offsets. The begin/end pair has to wrap the panel, the title bar and the "Game Over" text as it does now, with playButton.draw(batch) staying after end(). Every coordinate and size stays the same. I'm also moving the GameApp import into package order next to the other game imports, since I'm editing the import block anyway.

The sibling dialogs (LevelClearedDialog, ExitDialog, MenuDialog) and LoadingScreen get the same treatment: `n()`/`o()` become getRegionWidth/getRegionHeight, `font.a(1f)` becomes getData().setScale(1f), and the exit call becomes Gdx.app.exit(). Other uses elsewhere in the project probably need a look as well. No new behaviour comes in, so the main check is that the project compiles against the real libGDX API and that the game-over panel, title bar and text still land where they did on the 800×480 camera.